The binding class for the new-register screen keeps the three views it attaches click listeners to in fields called view, view2 and view3. From those names nobody can tell which field holds the register button, the code button or the back control. The field called view also shares its name with the local variable the constructor assigns, which makes the binding and unbinding code hard to check. Each field should be named after the view it holds, as in the sibling login binding, without any change in behaviour.

Right now the constructor looks up R.id.register, R.id.btncode and R.id.login_back one after another through a single variable named view. That is probably a local declared in the constructor, since the code writes this.view = view. After each lookup it stores the view in a field and sets a DebouncingOnClickListener on it. unbind() later clears those listeners and nulls the fields. Because the first field is also called view, the line this.view = view only works thanks to the this qualifier, and in unbind() a bare view means the field. Nothing is broken, but the numbering says nothing about which view is which.

I'm renaming the fields after the resource IDs they hold: viewRegister, viewBtncode and viewLoginBack. That matches the scheme being used for NormalLoginFragment_ViewBinding, so the two bindings read the same way. I'm keeping the reused local view in the constructor. Renaming only the fields removes the shadowing, and the lookup calls and their error strings stay as they are. The login_back view has no target field and only carries the onClick listener, so its only copy is the binding's own field, and that must still be released in unbind().

Every reference has to move together. That means the three declarations, the three this.<field> = view assignments, and the six unbind() statements, keeping the register, btncode, login_back order. A test should check that clicking each of the three views still reaches target.onClick, and that after unbind() all three views have no click listener. The target's register and btncode fields should also end up null.